RelevantActivity does not build against the current APIs. It calls ButterKnife and the toolbar helper through names that no longer resolve, and the merchant terms link ("商家服务条款") points at a constant that is out of date. The screen needs to compile and open the right agreement page.

Right now initViews calls ButterKnife.a(this), which is an unclear name and not the real binding method. It also sets up the toolbar with ToolbarHelper.titleBar(toolbar).init(). The other activities are moving to the inherited statusBar.titleBar(toolbar).init() from BaseActivity, and this screen should use the same call so every toolbar is set up one way. The bind call must still come first, because the comment says it runs before the view lookups. For the gvrp row, the intent passes AppConstants.serviceTermsUrl. The constants are being renamed to readable names, such as helpCenterUrl, storeId and pageSize, so this one should become AppConstants.serviceAgreementUrl.

I keep the title string and the GvrpActivity target as they are. I still need to confirm that statusBar is available on BaseActivity and that serviceAgreementUrl exists in AppConstants. A check should confirm that tapping the row opens GvrpActivity with that URL under "loadUrl".